Our typed preference stores are read and written through inconsistent calls: a boolean-specific getter on settings, an unclear one-letter getter for the city code, and a separate login check. We want one uniform way to read a value with a fallback and to start a write, across every store.

The settings screen reads three boolean preferences, isPushEnabled, isPushVoice and isPushVibration, with getBoolean(true). As the comment says, that makes unset values read as true, so all three boxes start checked. Saving starts a chain with preferences.edit(), then pushEnable().put(pushCheckBox.isChecked()), then pushVoice(), and so on. Other stores do the same work under different names. The city code is read with a, which is unclear, and login goes through getAccountManager().isLoggedIn(false). The accessor API is probably being unified around a typed getOr(default) and a keys() write entry. I would rather move every call site over than keep getBoolean or edit as aliases, because aliases would leave two spellings in use.

Here the only change is at the call sites. Each default stays true, and the write chain keeps the same keys and values. The other callers of a and the old login check move to getOr too. A test should pin down two things. With empty preferences, all three boxes start checked. Saving then reloading keeps each box's state.